The video upload screen cannot hand its state to the code that runs the upload. The upload-URL task and its callbacks live outside this screen's package. They need to read the video id, cover and video files, title, description and a category, and to reach the progress dialog. They also need to record the server's video id and the returned Letv video, and to trigger the failure alert. No category is kept at all. The cover check tests a path string rather than the file that is actually uploaded. The screen also lags behind renamed shared APIs for the dialog callback, the push-helper tracking call and the media-type accessor.

Today the activity validates the form and then starts `VideoUploadUrlTask`, passing itself and null. Its fields are private: `videoId`, `event`, `coverFile`, `videoFile`, `title`, `description`, `progressDialog`, `uploadedVideo`. That task is in `me.cylavio.android`, not in `me.cylavio.android.app`. It cannot read the title or files it has to send, cannot store the id it gets back, and cannot dismiss the progress dialog or show the failure alert. Making the fields package-private would not help across packages. The screen also keeps no category id, yet an upload probably needs one. So I am adding a `categoryId` field.

For access I am using public static methods that take the activity as their first argument. Examples are `getVideoTitle`, `setVideoId`, `setCategory`, `getUploadProgress`, `handleUploadFailure`, `getLetv` and `setLetv`. Instance getters would work just as well. I pick this form because the sibling activities are getting the same kind of accessors in this same pass, such as `getProgressDialog` and `getCoverBytes` on the upcoming-live screen and `getCoverFile` on the push screen. Matching them keeps the call sites uniform. `handleUploadFailure` only delegates to the existing `showError`, so the alert text and style stay in one place. The media-type getter becomes `getVideoMediaType`, which says what the binary type is used for. Callers of `getBinaryMediaType` still need a look so they follow the rename.

The cover check currently uses `TextUtils.isEmpty(coverPath)`. That tests a string, but what is uploaded is `coverFile`. If the two ever disagree, for example a path set but no file built, the form would pass and the task would get a null file. Checking `coverFile == null` ties validation to what is sent. The order stays as it is. A missing cover wins over a missing title, only the first failure is reported, and the description is never checked. If `coverPath` is left with no readers after this, it probably should go, but I will check its other uses first.

Several shared types were renamed, and this screen has to follow them. `DialogCallback.onDialogConfirm` now takes the support library's `Fragment` instead of `SupportFragment`, as the upcoming-live and push activities show. So I swap the import and the parameter type. The logic for request 111 does not change: it still stores the passed fragment as the progress dialog. The push helper's tracking methods are now named for what they track, such as `trackStartLiveStream` and `trackStartWatchingLive`, so `onUploadStart` becomes `trackUploadVideo`. It stays after `showProgressDialog()` and before the task executes, so the dialog still covers the whole upload.

Edge cases follow. `categoryId` starts as null until something calls `setCategory`. Whatever builds the request has to handle a missing category, or the UI has to set one before submit. Which it is still needs a look. `getLetv` returns null until the upload result is stored. `getUploadProgress` can return null before the dialog is shown, or after the cancel callback sets it to null.

A test should pin down the validation order. With no cover file, the missing-cover message appears even when the title is empty. With a cover but an empty title, the title message appears. With both present and an empty description, the upload starts, the progress dialog is up and the upload tracking call fires once. It should also check the setter and getter pairs (`setVideoId`/`getVideoId`, `setCategory`/`getCategoryId`, `setLetv`/`getLetv`) and that `handleUploadFailure` shows the upload-failure alert.